The app-launching helpers in the config manager have misleading names. The public method called `openInPlayer` does not open a player. It hands a URL to the first installed app from the config's `related` list, which is the downloader. The two private launch helpers also have each other's names. Callers and tests read as if they do the opposite of what happens. The names should describe what the code actually does, with no change in behaviour.

Today `openInPlayer` loads the saved config if needed and passes `config.related` and the URL to `launchPlayerApp`. That helper walks the list and opens the URL in the first installed package. The test confirms this: the resulting intent targets `com.example.downloader`, not the player. The other public method passes `config.tags`, a format and a path to `launchDownloaderApp`. Its own comment says it opens the local file in the first installed app, or else offers to install the first one, which is player behaviour. So the names are crossed over, not the logic. I'll rename the public method to `openInDownloaderApp` and swap the two private helper names. The alternative of swapping the implementations to fit the old names would break the download flow in `EmbeddedVideoAdapter`, and the test would catch it.

The two private helpers take different parameter lists, so reusing the names is legal. The risk is pointing a call site at the wrong overload, so I'll check each one. I also need to update the adapter's call and Javadoc, and the test method name. The test should keep pinning that the URL call starts the downloader package with `ACTION_VIEW`, and that `openFile` starts the player with the MIME type and a `file:` URI.